Some methods in the second web view activity carry temporary variables that are written once and read once: a result flag in shouldOverrideUrlLoading that always ends up false, and a scrubbed title string. They make the control flow harder to read than it needs to be. The wanted outcome is plainer code with identical behaviour.

In shouldOverrideUrlLoading, result is declared false and never reassigned. Every URL other than START_URL returns true directly from inside the branch, so the final return result can only ever yield false. A reader has to scan the whole method to confirm that, and the existing comment already says that a load of START_URL returns false. Returning the literal false states this outright. In the title handling of the chrome client, ti only holds title with "QQ" and "腾" stripped before it goes to setText, so the replace chain can be passed inline. I leave the app_name fallback condition as it is. I am making the same kind of cleanup in HomeFiveFragment, where the popup's ColorDrawable is passed straight to setBackgroundDrawable.

I considered going further, for example restructuring the branch so that one return covers both outcomes. I decided against it because the early return true sits next to the code that reopens the URL in a new activity, and that pairing reads well. Nothing outside these methods depends on the locals, so nothing else has to change. Tests should pin the existing behaviour: START_URL returns false, any other URL returns true, a title without the markers is shown with those substrings stripped, and a title containing "http" falls back to the app name.